The directory result list fragment keeps its empty-list view and adapter in static fields that are set whenever a view is created, but they are never released. Once the fragment's view is gone, those fields still point at dead views and their context. Those references should be cleared when the view goes away, so nothing uses stale UI and the old view can be freed.

The fragment shares mActionBar, isVisible, mEmptyList and mAdapter as statics across instances. mEmptyList and mAdapter get replaced each time a view is created, but nothing resets them afterward. A destroyed view hierarchy, and probably the activity context behind it, stays reachable through those statics. Other code that touches mEmptyList or mAdapter may then work on a view that is no longer on screen. I want to release them in onDestroyView, before calling super.

Because the fields are shared, one instance's teardown must not wipe references that a newer instance has already installed. So I only clear them when the current mEmptyList is the empty-list view found inside this fragment's own view, and I handle getView() returning null. mActionBar and isVisible stay as they are. Any code reading mEmptyList or mAdapter must now cope with null, and that still needs checking. A test should destroy an old view after a new one exists and confirm the new references survive.